Several methods on the Retrofit API interface have names that don't match their endpoints. The user's own posts are fetched by a method named as if it returned collected posts. A tag's posts are fetched by a method named for user posts. The followed-users feed is called a generic post list. The new-post count for that feed is called a follow state. These names mislead anyone reading the call sites. Each endpoint method should be named for what it actually returns.

In ApiService, `api/users/{id}/posts` is exposed as `getCollectedPosts`, even though its own doc comment says "The user's own posts". `api/tags/{id}/posts` is exposed as `getUserPosts`, taking a `tagId`. `api/posts/following` is the bland `getPostList`. `api/posts/following/new` is `getFollowState`, though it returns an Integer count of posts newer than a cursor. The swap between user posts and tag posts is the worst of these. A reader sees `getUserPosts` and assumes it's the profile endpoint.

I'll rename them to getUserPosts, getTagPosts, getFollowingPosts and getNewFollowingPostCount. The paths, HTTP methods and parameters stay the same, so requests don't change. Only the Java names change. The same names have spread through AppRepository's wrapper methods, so I rename those to match. I also fix the repository parameter names (`tagId`, `cursor`) so they say what is passed. Callers follow from there: TagDetailViewModel, UserPostListViewModel, HomeFollowViewModel, HomeViewModel.checkUnread, and the UserTest and PublishTest helpers.

Doing the renames in the same change matters. Because `getUserPosts` is reused with a new meaning, any caller I miss would still compile but now fetch the wrong endpoint. I need to grep for every old name, and check that each `getUserPosts` caller passes a user id. The existing tests that fetch a user's posts through the repository should keep passing with only the method name changed, which confirms the profile endpoint is still wired correctly.